The AdMob interstitial adapter still reaches the task scheduler through the old nested DataUtil path. Elsewhere that scheduler is being moved to a single standalone home, and other callers are being repointed to it. This adapter should use that same scheduler, so there is one place to find it and no stale dependency.

Today AdmobInterstitialAdapter imports com.up.ads.util.DataUtil and uses DataUtil.TaskScheduler in two places. The load path calls execute to run the load off the caller, and a throwable there goes to the callback passed to that call. isReady calls isMainThread to choose between asking the SDK directly on the main thread and trusting the loaded flag on other threads. The scheduler is moving to com.up.ads.core.util.TaskScheduler, and the other managers and controllers are being switched to it. They reach it today through DataUtil, com.up.ads.common.DataUtil or Helper. If this adapter keeps the DataUtil reference, it either breaks or ties us to a holder we are dropping.

The fix is just to import the new class and call execute and isMainThread on it directly. I'm keeping the adapter's logic the same. I should probably check that the moved class has the same threading semantics for both methods. If isMainThread answered differently, isReady could read the SDK from the wrong thread. A compile of the adapter and a quick check that isReady still chooses the SDK path on the main thread cover this.